Several helpers carry an unexplained "2" suffix, among them the preference setters putLong2, putString2, putBoolean2 and putFloat2, the LoadDataCall methods sendVerifyCode2, bindCarInfo2 and deleteTrip2, and the screen check isSpecialScreen2. Callers have to remember the odd spelling, and docs use "*2" and "ending in 2" as if the suffix meant something. The plain names should be used everywhere, with behaviour unchanged, so the API reads naturally and new code does not copy the suffix.

In the preferences utility, putLong2, putString2, putBoolean2 and putFloat2 each lazily open the private SharedPreferences and write with commit. putObject is the only setter that uses apply, and its comment contrasts it with "the *2 setters". I rename the four setters to plain put names. The bodies stay as they are, so commit versus apply does not change. The putObject comment should then say "the other setters". Before renaming I still need to check that nothing else in the class already has those plain names. The same cleanup covers LoadDataCall and LoadDataCallImpl, where sendVerifyCode2, bindCarInfo2 and deleteTrip2 lose their suffix. The interface doc currently defines the suffix as "takes plain arguments", so it has to list sendVerifyCode, bindDevice, bindCarInfo and deleteTrip explicitly instead.

isSpecialScreen2 compares the display size against 768 by 864, 720 or 880. It has to go, and BaseActivity should call isSpecialScreen. That is only safe if the existing isSpecialScreen gives the same answer for those sizes, and that still needs a look. Otherwise the system bar setup would change on those screens. The call sites I need to update are PubCache, the timestamp writes in LoadDataCallImpl, BaseActivity and LoadDataCallTest. Other callers probably exist and should be found by searching. The existing LoadDataCallTest, which calls deleteTrip2 and then finds the trip list empty, should keep passing once it calls deleteTrip.